The scenes talk to the same shared helpers under different names. The focus animator is reached through attach, register, track, select, highlight and focusOn depending on the scene. The popup manager is called through show, the asset resolver through merge or extend, and the top bar through header, topBar and several method names. This makes the scenes hard to read side by side and easy to get wrong when copying code between them. The conquer screen, like its sibling scenes, should use one consistent name for each of these operations, with no change in behaviour.

In the conquer scene, each interactive button goes to the focus animator through attach. That covers the fast-complete and claim buttons on a quest card, the start button, the upgrade button and the generate button. The generate button also gets highlight so it starts focused. Reward popups open through popupManager.show, but only when remaining.size() > 0. The claimed-quest counter goes up through totalClaimedQuestsInConquer.increase(1). Assets load through assetLoader.load and merge with the parent bag through assetResolver.merge. onShow configures the top area through screenStack.header.configure(false, true, null).

The problem is not a bug in this scene. It is drift between scenes. DailyRewardsScene uses register and select for the same animator work. ShopScene uses track and focusOn, and RaceRewardScene uses attach and focus. ItemDetailsDialog uses extend instead of merge and topBar.setShown for the header. These are the same operations under different names, so the shared helpers are being settled on one vocabulary and every scene has to follow.

I take the target names that the other scenes are also moving to. Registration becomes addFocusable and initial focus becomes focusActor. Opening a popup becomes push, the asset bag calls become loadGroupInNewBag and loadGroup, and the header call becomes effects.setGoldStateWithSpacing with the same three arguments. The counter becomes add(1), and the start listener is renamed from ConquerQuestStartListener to StartQuestListener. I could add forwarding aliases and leave the call sites alone. That would keep both vocabularies alive, which is the thing I want to end, so I update every call site directly.

Order and conditions must stay exactly as they are. The generate button has to be made focusable before it is focused. The fast-complete button is still registered only when it is non-null. The popup is still pushed only for a non-empty remaining list. The counter still goes up by one per claim, since refreshUpgradeSection reads it for upgrade progress. In the details dialog, registerClose folds into plain addFocusable. I need to check whether the old close registration did anything extra, such as binding the back key, that would now have to happen elsewhere. Every other scene that uses the old names, including ones I am not editing here, has to be renamed too, or the build breaks. The renamed listener class and its file move with this scene.

A test should pin down behaviour rather than names. After the conquer scene builds, each quest card's claim button should be focusable, and so should the fast-complete button when one exists. The start, upgrade and generate buttons should also be focusable, and the generate button should hold focus. Claiming a quest should push exactly one reward popup when there are unrewarded items and none otherwise. It should also raise totalClaimedQuestsInConquer by exactly one. Showing the scene should leave the header in the same state as before.